The new-version prompt in SystemManager calls AlertDialog.Builder through single-letter methods like a(...) and b(...) that are not part of the Builder's public API, so this code probably does not build. It should use the standard calls, keeping the same prompt and behavior.

When versionCode is below latestVersion, SystemManager builds an AlertDialog.Builder with MyAlertDialogStyle. It then calls a("发现新版本"), a(false), b(message), a("立即更新", listener) and b(), and shows the result. The names a and b are overloaded across unrelated jobs and are unclear. They probably do not resolve against the real support-library Builder. From the argument types, each call maps to setTitle, setCancelable, setMessage, setPositiveButton and create. I will write those names so the dialog is readable and compiles. I am not adding a helper or wrapper, because the plain Builder chain already says everything needed.

The behavior has to stay the same. The dialog must still be non-cancelable, so the update button remains the only way out. That button still calls startUpdate(url, latestVersion, context) and then dismisses.

The same kind of call appears elsewhere: TodayCheckRollFragment, SelectRelativeActivity, and a Snackbar usage. Those get the same treatment.

A test should pin down three things:
- The dialog appears only when the installed version is strictly lower.
- The title and message text are correct, and the dialog is non-cancelable.
- The positive button triggers startUpdate with the fetched url and version.